In the sebum diagnosis screen, saved sebum photos are corrupt or oversized. Leaving or reloading the page can crash the app on a null preview. A camera-preview request can also be handled more than once. Captures should save a single clean 640x480 JPEG. Page loads should not crash when no preview is attached. Each preview request should be processed exactly once.

Three things go wrong here. In the save routine, the code decodes the picture bytes, scales them with get640480bitmap, and compresses the result as JPEG into fos. It then also calls fos.write(picture), which appends the raw original bytes after the compressed image. The file ends up holding two images back to back. Dropping that write leaves only the scaled JPEG, which is what MediaScannerConnection then indexes. Second, onPageStarted dereferences currentPreview without checking it, even though the WebView can start a page when no preview exists. I add a null check around showing the camera image cover and keep making the view visible either way.

Third, the runnable checks isCameraPreviewRequest but never clears it. A later run would probably reprocess the tZone/uZone original files. Clearing the flag as soon as the branch is entered makes handling one-shot. This is better than resetting it at the end, because that could miss an early exit. A test should check that the saved file's length matches a single 640x480 JPEG, and that a second run does nothing.